MusicCropLayout toggles its loading and crop view groups with standalone helper calls such as show(group), hide(group) and invisible(group). Other code in the project is moving to different names and call styles. The layout should switch between its loading and crop states through the extension style the project now uses, and behave exactly as it does today.

Right now showCropView hides the loading Group and shows the crop Group. setLoading does the reverse, except that the crop Group becomes invisible rather than gone, so it still takes up its space. Both call free-standing show, hide and invisible functions with a Group argument. Across the project, calls are being moved to different names and forms: LogUtils.d becomes logDebug, catchException(resp) becomes resp.catchException, and the isSelect argument becomes select. The visibility helpers belong with those as extensions on View, called on the receiver, so this file should follow.

I keep each call's target and its state the same. That includes invisible rather than hide for the crop group during loading, since that choice probably keeps the layout from shifting. I also keep the findCachedView cast to Group. I still need to confirm that extension forms of show, hide and invisible exist and apply to Group, and that the old top-level helpers have no other callers left. A quick check should confirm that setLoading leaves the crop group INVISIBLE and that showCropView leaves the loading group GONE.